The landing screen's scrolling content is currently built while the lazy list is being set up, not inside the list item itself. It should be built and recomposed within the item, so that it follows its state holders correctly and works with the updated helper that produces it.

Right now the LazyColumn in VivHbeLandingScreen calls VivHbeLandingScreenItem(...) directly in the LazyListScope builder and passes the lambda it returns as the item's content argument. The helper therefore runs each time the list DSL runs, outside any item composition, while the returned lambda only runs later as the item body. Since the helper takes many state holders (packageIdState, offersStatusState, showCalendarSheetState, showVideoState and others), and probably now has to run in a composable context, calling it from the non-composable builder no longer fits.

I will keep the helper and its long argument list as they are, and move the call into a trailing item lambda. There I call the helper and invoke the returned content right away with the item scope as the receiver. This keeps the padding, the background and the footer logic the same. Another option is to rewrite the helper as a plain LazyItemScope composable. That would touch more code, so I am not taking it now. A test should check that the landing content still renders and that it updates when, for example, the installation date or the calendar-sheet state changes.